The Help screen's click listener no longer compiles against the app's reorganized shared helpers. It still imports the navigation and intent-resolution helpers from their old packages. It still reads the support email from a remote-config object the view model no longer exposes. It still calls a fragment message method that isn't there. The email and copy-version actions should keep working as before.

Right now HelpClickListener maps an action code to a Help control. For action 0 it logs "help_main_email" and reads "support_email" through fragment.viewModel.remoteConfig.getString. The version-copy branch puts the help_version_copy text on the clipboard and calls fragment.showMessage. The shared helpers navigateWithOptions and isResolvable now belong under app.common. HelpViewModel exposes config with getRawString, which HelpFragment and HelpSupportMessagesHandler are switching to. So this listener holds references that no longer resolve.

I'm changing the imports to app.common and reading the email through config.getRawString("support_email"), the same way HelpFragment fills emailTextView. That keeps both places reading one source. For the confirmation I'll call showSnackbarRes with R.string.help_version_copied. I still need to confirm that the base fragment really provides that method for a string resource. The unchanged branches and the hardcoded "2.4.0", 1 version arguments stay as they are.

A test should check two things: action 0 uses the configured support address, and copying the version places the formatted string on the clipboard and shows the copied message.